The KYC input screen builds its name and email text-change listeners and its KYC-update response handler from classes with unclear names (InputBrzKycActivity$9, $10 and $11). Nobody reading the screen can tell what they do without hunting elsewhere, so it is hard to review or change the first-input tracking and the update-result handling. Please give these pieces clear, descriptive names and keep their logic with the screen. Behaviour must not change: first-input events still fire once per field, error notifications still appear, and the success result still goes back to the caller.

Right now, during setup, the name and email fields get their OnEditTextChange listeners from InputBrzKycActivity$9 and InputBrzKycActivity$10. The update-KYC click path logs a "request" event, shows binding.loadingView, and hands an InputBrzKycActivity$11 to UserPView.loadRawData as the DataResultCallback. The names are unclear and say nothing about purpose. That is the whole problem: the behaviour sits behind identifiers that cannot be read, even though the surrounding comments already describe it. One comment says a failure attaching the listeners is swallowed. Another says every callback outcome hides the loading view.

I'll write these as static nested classes in the activity, each holding a final reference to the activity. A static nested class, not an anonymous inner class, matches the existing shape: each is built with `this` passed in. It also gives each one a name I can document and a place to point a test at. It is still a Java nested class, so it can reach the activity's members it needs: nameFirstInput, emailFirstInput, trackPage, binding, kycInfo, hideLoading and isActivityDestroyed. I'll call the two field listeners NameFirstInputLogger and EmailFirstInputLogger, and the response handler KycUpdateCallback. Inlining lambdas is not an option, because OnEditTextChange has three methods and DataResultCallback has three generic methods.

My understanding of the current behaviour, which I still need to check against the existing classes, is this. Each field listener ignores onTextInput and onTextBeforeChange. In onTextAfterChange it logs a "deposit_input" event with "loadComplete" and "name_first_input" or "email_first_input", but only while the matching first-input flag is set, and then it clears the flag. The callback's throwable and failure paths return early if the activity is destroyed. Otherwise they hide the loading view and show a notification through OSTradeApp.instance.showNotificationInGroup, defaulting to R.string.tv_net_error. They also log an "updateKyc" "response" event. On the throwable path, a String payload replaces both the shown tip and the logged text. An Error payload changes only the logged text, via getLocalizedMessage, so the user still sees the generic text. On the failure path, only a String payload overrides the message. On success it logs "success", hides loading, and puts kycInfo into an Intent under "kycInfo". It then sets result 307 and finishes. I'll note in the doc comment that back navigation uses 306, so the two codes don't get mixed up.

Supporting edits here are the imports for Intent, OSTradeApp, ErrorType and DataResultCallback. Outside this file, the old $9, $10 and $11 classes probably become dead. They need a look to delete them, and to confirm nothing else refers to them. The activity members the new classes use must stay visible to nested classes, which they already are.

A few edge cases need care. The first-input flags live on the activity, so "once" means once per activity instance, not once per app session. The listeners are attached before fillForm, so a prefilled field may trigger onTextAfterChange and use up the first-input event. I'll keep the current order rather than change when the event fires. For an Error payload, getLocalizedMessage can be null, and that would then be what gets logged. I won't change that here, but I want to be aware of it.

Tests should pin down the following. Each first-input event is logged exactly once across repeated text changes. A String failure payload is both shown and logged. A non-String failure falls back to the network error text. A throwable with an Error payload shows the generic tip but logs the error's message. A destroyed activity gets no notification or logging on the error paths. Success finishes with result 307 and carries kycInfo under "kycInfo".